Saving and sharing statuses from the status screen has several faults. Photo thumbnails come out squashed into squares, and the image written by the save and share buttons is distorted the same way: a 300×200 photo is saved as 300×300. When a video is shared, the shared item is the original status file, not the copy saved in /WhatStatus/. Saving a photo picks a random file name and can silently overwrite an earlier save. Streams opened while decoding images, and streams left open when a copy fails partway, are never closed. Photos should keep their real proportions, shares should point at the saved copy, and no earlier save should be lost.

Right now each photo row decodes a sampled bitmap through decodeSampledBitmapFromUri and then passes it to Bitmap.createScaledBitmap with bitmap.getWidth() for both dimensions. The result is always a square. A 540×960 decode becomes 540×540. That same bitmap feeds the thumbnail, the photo dialog and the save and share buttons, so the distortion reaches the files users keep. The fix is to scale to getWidth() by getHeight(). That keeps the decoded size and shape, and the call then does nothing harmful. It needs changing in both places that build thumbnails: the row-building loop and the later per-id refresh path. The comment beside the dialog that calls the bitmap "square" also has to go.

The three video share handlers copy the status into /WhatStatus/ with copyFile, build f2 for the copy, and call addVideo(f2). The MediaScannerConnection.scanFile call, though, is given the source path. The Uri that reaches onScanCompleted, and so the ACTION_SEND intent, refers to the original status file. If the status app later removes that file, the share points at something gone. Scanning f2.getPath() makes the shared Uri refer to the saved copy. The chooser still opens only inside the scan callback, so the order of events stays the same. All three handlers repeat this code, so each one needs the same edit.

The photo save builds its name from generator.nextInt(10000) and writes "Image-n.jpg" without checking whether that file exists, so a collision overwrites an earlier save. Rather than swap to a timestamp or some other naming scheme, I'll keep the random start and step n upward while new File(myDir, "Image-" + n + ".jpg") exists. Existing names stay familiar, and the loop always ends because it can move past 9999. This matters in the edge case where every number from 0 to 9999 is taken. There the file gets a number above the range instead of clobbering one.

For resources: decodeSampledBitmapFromUri opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. I'll hold each stream in a local and close it after its pass. Because close() throws IOException, the method's throws clause widens from FileNotFoundException to IOException. Both call sites sit inside try blocks, but I still need to check their catch clauses to confirm they catch IOException or something broader, or the build will break. In copyFile, the normal path closes the streams, and the comment I'm adding depends on it also setting them to null afterward, which I should confirm. An exception midway, though, skips those closes. A finally block that closes whichever of in and out is still non-null covers the failure case without closing anything twice.

I am leaving the sampling math, the thumbnail's role in the dialog, and the toast and ad counter behaviour alone.

Tests should pin down each of these behaviours. Rows for a 300×200 and a 120×240 image should report exactly those sizes, not two squares. Saving the 300×200 photo should write a JPEG of 300×200. With Image-0 through Image-9999 already present, a save should leave 10001 files, each earlier one untouched at its original length. Sharing a video should hand over the scanned copy under /WhatStatus/, not the status file.